The mixer tests don't cover what happens when the user taps Record without having granted microphone access. That path should ask for the RECORD_AUDIO permission, start no recording and not ask for screen-capture consent. Without a test, a regression here could go unnoticed.

The existing record test starts with the permission already held. It checks that capture consent is asked for, that the service records until tapped again, and that the collection lists the file. Nothing covers the case where the permission is missing, which is the normal first run for a user. I'll add a test that opens the mixer with no permission granted and clicks recordButton. It then checks through shadowOf(mixer).lastRequestedPermission that exactly RECORD_AUDIO was requested.

Checking the permission request alone isn't enough. A broken flow could request the permission and still launch the MediaProjectionManager consent intent. So the test also checks that the next activity started for result is the permission dialog, whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS, and not the capture consent screen. That needs the PackageManager import. This relies on the default Robolectric app not holding RECORD_AUDIO. The openMixer helper probably leaves it ungranted, but I should check that. The test goes next to the held-permission record test so the two cases read as a pair.